In the particle effect setup, the emitter's centre and radius are computed through a single-letter variable, `s`, whose meaning is only explained by the comment above it. Give it a descriptive name so the code reads clearly on its own. Behaviour must not change.

Right now `s` holds half of `sprite.getWidth()`, and it is used twice. It is added to `sprite.getX()` to get the horizontal centre `px`. It is also passed as the third argument to `CircleOutlineParticleEmitter`, where it acts as the ring's radius. The comment already explains this double role. A reader who skips the comment still sees a bare `s` and has to guess whether it means size, scale or something else. Since the value's main job is to be the emitter's radius, `radius` is the natural name. I could split it into two variables, one for half the width and one for the radius, but they are the same number by design, as the comment says. Keeping one variable preserves that link.

This is a purely local rename: one declaration and two uses in the same method. Nothing outside the method refers to `s`. The values of `px` and `py` and the emitter arguments stay identical, so no other code needs to change. Existing behaviour should be unchanged, and there is nothing new for a test to pin down.